Screens get their back-navigation helper from several different packages under different names: rememberBackAction in app.navigation and ui.navigation, rememberNavigateBack in navigation and app.ui.navigation. The equalizer screen, and the others, should all use one shared back helper, so behaviour stays the same everywhere and there is only one place to maintain.

Today the equalizer content builds its back callback with rememberBackAction from app.navigation. It hands that callback to BackHandler, so the system back runs the same action as the toolbar arrow. The about screen imports a function of the same name from ui.navigation. Other screens import rememberNavigateBack from navigation or app.ui.navigation. Each of these probably wraps popBackStack on the NavController a little differently. That is the cause: there are near-duplicate helpers and no single owner. I'm adding one composable, rememberNavigateBack, in app.navigation. It remembers a lambda keyed on navController that calls popBackStack.

Rather than keep rememberBackAction and point the others at it, I'm using the name two screens already use. That keeps the back-helper edits to imports in those files. In this file the only change is the import and the call; the BackHandler wiring stays as it is. Callers elsewhere still need a look. The old helper definitions can probably go once nothing references them. One edge case: if an old helper did more than pop the back stack, for example navigating up or finishing the activity when the stack is empty, this screen changes behaviour at the root. I should check that. A test should check that both system back and the toolbar arrow pop exactly one destination, and that the lambda stays stable across recompositions for the same navController.